The screen base class and the rest of the app talk to the websocket client only through one-letter names: types like `f` and `j`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance which call connects, sends, checks the connection, closes it or registers a listener. The websocket code, and the tests that drop the connection, should read in plain words. Sending, connecting, handler registration and teardown must behave exactly as they do now. Today every change here means guessing what an overloaded `a` does.

The base activity builds the shared `App.webSocket` as an `f` and checks it with `c()`. It sends text with `a(message)` and connects with `a(url, listener)`. To register a handler it casts the result of `a()` to `j` and calls `a(tag, handler)`. The catch block closes with `b()`, `unregister` calls `b(tag)`, and `disconnect` calls `d()`. With `a` overloaded four ways, the only way to read this code is to count arguments. The websocket fragment, its dispatcher and the tests have the same problem.

I'm moving everything onto the library's descriptive names together: `WebSocketConnection`, `isConnected`, `sendTextMessage`, `connect`, `getConnectionHandler().register`, `unregister` and `disconnect`. `App.webSocket` becomes a `WebSocket`. The dispatcher becomes a `WebSocketConnectionHandler` that overrides `onOpen`, `onClose` and `onTextMessage` and reads `getHandlers()`. `getConnectionHandler()` hands back the handler type directly, so the cast to `j` goes away. A local wrapper with friendly names would be the other option, but it would leave the one-letter calls sitting underneath it.

The risky spot is that both `b()` and `d()` turn into `disconnect()`. I think they are the same close operation, but I still need to confirm that against the library before I trust it. The status codes must not change: status 1 returns 1, status 2 with a live connection sends and returns 2, and anything else returns 0. The catch must still reset status to 0 and drop the socket. The tests that close the connection now call `disconnect()`. They should keep proving that a dropped connection still shows the same error on the pay page, and that a later call builds a fresh socket.